The toggle listeners in the publish screens flip amenity flags through fields with meaningless names. PublishTypeToggleListener uses optionZero to optionSix, and the sibling listener uses firstOptionSelected to seventhOptionSelected. Readers cannot tell which amenity each position controls. The two listeners also use different names for what looks like the same set of seven flags. Both should refer to the flags by what they mean, consistently.

PublishTypeToggleListener switches on the tapped position from 0 to 6. For each position it flips one int field on the activity: 0 becomes 1, and anything else becomes 0. The fields are named only by index, optionZero through optionSix. PublishWayToggleListener does the same toggle on firstOptionSelected through seventhOptionSelected. The semantics map cleanly to smoking, pets, battery, air, bag, music and wifi, in that position order. I'm giving both listeners one shared vocabulary: smokingFlag, petFlag, batteryFlag, airFlag, bagFlag, musicFlag, wifiFlag. That way the two screens clearly manipulate the same concept. I'm renaming rather than introducing an array or enum, because the surrounding code probably reads these flags individually when building the publish request. A rename keeps behaviour identical.

The toggle logic, the position mapping and the handling of out-of-range positions stay untouched. The activity classes that declare these fields must be renamed to match. So must every reader of the old names, such as icon state rendering and request construction, and I still need to grep for those. A test should confirm that each position toggles its named flag between 0 and 1, and that a non-zero, non-one value resets to 0.